Test helpers are scattered. A helper that reads the text out of a list of EditText fields lives on AddMeetingTest, so MeetingDetailsTest has to call AddMeetingTest.texts. There is also a one-line nextPage wrapper that only clicks the next button. Shared helpers belong in the common test base, so every test class can use them directly and no test depends on another test class.

Right now AddMeetingTest defines a static texts method. It takes a java.util.List of EditText, returns an ArrayList of their string contents, and MeetingDetailsTest reaches into AddMeetingTest to use it. AppTestBase already holds generic helpers like select and click, so texts belongs there. I'll declare it as returning List<String> rather than ArrayList, since callers only compare it with Arrays.asList through assertEquals, and List equality works across implementations. Once it lives in the base class, both tests can call plain texts(...). MeetingDetailsTest drops the AddMeetingTest qualifier, and AddMeetingTest deletes its copy. If that copy stayed, it would hide the inherited one with a different return type, which is confusing.

While tidying, nextPage in AddMeetingTest adds nothing over click(form.nextBtn), so I'll inline it everywhere. The base class needs imports for EditText, ArrayList and List. Behaviour is unchanged, so the existing assertions on field texts are the test. They should still pass, including the empty member-list cases. Any other callers of AddMeetingTest.texts or nextPage in other test classes still need checking.